Tapping an image's select mark goes through a listener whose branching and handler names say nothing about selection. The class comment only says a flag picks one of two handlers. Taps on the mark should read, and behave, as selection: in multi-select mode a tap toggles the item, and otherwise the tapped item becomes the only selection.

Right now ImageClickListener.onClick checks adapter.useImageViewClick. If it is set, the tap goes to imageViewClick, and if not, to handleImageClick. Both calls get the position, the url looked up from adapter.items at click time, and the ImageView. Nothing in these names tells a reader that the tap is a selection action, or what each branch does. I'm making the intent explicit. The branch keys on whether the adapter allows multi-select, using adapter.selectable. The selectable branch calls toggleItemSelected and the other calls setSingleSelected. The arguments and the click-time lookup stay the same, so the existing rule still holds that position must be inside items when the tap happens.

The adapter has to gain these fields and methods, or have the old ones renamed. Every other caller of the old names probably needs updating as well. A test should check two things. With selectable on, tapping twice selects the item and then clears it. With selectable off, tapping a second item leaves only that item selected.